This file still imports its HTTP types (Call, Callback, OkHttpClient, Request, Response) from the bundled externallib copy of okhttp3. The networking code is moving to the standard okhttp3 library. This file has to use those same types so its clients and callbacks match the rest of the SDK.

Right now this file pulls Call, Callback, OkHttpClient, Request and Response from com.syvonix.lib.applet.externallib.okhttp3. Other networking code is moving to plain okhttp3. FinHttpManager and the HttpClientManager in app.async.this_ already import from okhttp3 directly. If this file keeps the bundled types, anything it gets from those places, such as FinHttpManager's client, will no longer be the same OkHttpClient, Call or Callback type, and it will not compile. The retrofit2 aliases (ApiCall, ApiCallback, ApiCallResult) still come from externallib, and I leave them as they are. Whether that retrofit copy works with real okhttp3 types still needs a look.

For the fix I only swap the five okhttp3 imports to okhttp3. I do not add aliases, because the simple names stay the same. The body still needs checking for the okhttp 4 Kotlin API. Elsewhere in this migration, accessors like body() become the body property, and FinHttpManager's getOkhttpClient() becomes an okhttpClient property, so any calls here must follow that. A test should confirm that a request sent through this file's client still reaches its Callback with the okhttp3 Response.